A deep link with no query, such as one that only says start_play, crashes the running main screen instead of playing something. Such a link names no channel, so the default channel should play. All places that read a channel code from a link query should treat a missing query the same way.

When MainActivity handles a link, it reads new URI(str).getQuery() three times and calls indexOf on the result. getQuery returns null when the link has no query, so those calls throw. The s= lookup can also run past the end of the string when the query ends right after "s=". UrlWebViewClient already copes with a null query, using an explicit if-null that falls back to an empty string. That empty string then makes the parenthesis search find nothing, so the code stays null.

I am fixing MainActivity by turning a null query into "" with Objects.toString, and by requiring k + 3 <= length before taking the substring. In UrlWebViewClient I am replacing the if-null block with the same one-liner, so both places read the same way. Its behaviour does not change. The test should open a query-less start_play link while the app is running and check that currentGroup equals getDefaultChannel().